The live-room time-picker dialog, DorteRiaTimeDialog, still depends on the older in-house helpers: the per-layout generated binding class, the fragments.util FragmentResults utility, and the old viewbinding delegate. Other live dialogs are moving off these. This one needs to follow so the old helpers can eventually go away. The selected duration must still reach the caller under the same request key.

Right now the dialog binds its layout through DialogLiveHatTimeBinding, using the delegate from the viewbinding package. When the user confirms, it puts result.duration into a Bundle under DURATION_KEY and passes it to FragmentResults.setResult with REQUEST_KEY, then dismisses. Sibling dialogs such as the gift-count and admin-add pages are being switched to androidx's setFragmentResult extension, the app.support viewBinding delegate, and shared binding classes in app.lanravel.binding. I'll do the same here. I'll bind with RecyclerPageBinding, still inflating R.layout.dialog_live_hat_time, and call setFragmentResult(REQUEST_KEY, bundle) on the dialog itself.

The main risk is the binding swap. RecyclerPageBinding::bind looks up views by id in dialog_live_hat_time. Every binding property the dialog uses has to exist in that shared binding with a matching type, or bind throws at runtime. I'll need to check the layout ids against it. I also assume setFragmentResult sends the result through the parent fragment manager, as FragmentResults did. The listeners registered for REQUEST_KEY should still get it, and that's worth confirming. A test should open the dialog, pick an entry, and check that the listener on REQUEST_KEY gets the expected DURATION_KEY value and that the dialog dismisses.